HomeFragment, the app's home screen, is written against terse single-letter calls such as k(), v(), a(...), d(true), the transaction chain .a(...).a(...).b() or .c(), and an ad size given as d_2.a. Their meaning is unclear, and they do not match the documented support-library or ads API. That makes the screen hard to read and maintain, and it probably will not build against the standard libraries. The sibling settings fragments have the same problem. The home screen should use the standard, documented calls, and navigation, permission prompts, dialogs and ads should behave exactly as they do now.

Throughout HomeFragment, framework calls go through short names whose meaning I can only work out from their arguments and where they are used. k() is handed to AppPrefs, Settings.System.canWrite, Settings.canDrawOverlays and Toast.makeText, so it is the fragment's Context. v() is followed by findViewById, so it is the fragment's root view. a(R.string...) returns an ad unit id string. d(true) sits at the top of initViews(), right before setupToolbar(), which fits enabling the options menu. The fragment transactions always have the same shape: a() on the support fragment manager, then a four-animation call, then a container id with a fragment and a null tag, then a name string, then a terminal b() or c(). That maps onto beginTransaction, setCustomAnimations, replace, addToBackStack and a commit.

The catch is the terminal call. Two different letters end these chains, and they must not be merged. In toggleLockService the chains end in b(), and so does the chain in the style fragment's navigation code. In the onClick handlers for the settings, picture, wallpaper and style buttons, the chains end in c(). I read b() as commit() and c() as commitAllowingStateLoss(), and I keep that split exactly. Turning everything into commit() would change how the button-driven navigation behaves if state has already been saved. Turning everything into the lenient variant would quietly loosen the lock-setup flow.

Dialogs need the same care. In requestOverlayPermission, PermissionFragment gets f.b(false) and then f.a(fm, tag). Given a FragmentManager and a tag string, that is setCancelable(false) followed by show. StoreDialogFragment's a(manager, "CrsDialogFragment") is also show. Inside the PermissionDialog click handler, p().b() on the fragment manager becomes popBackStack(), so pressing the button still pops the back stack. For ads, d_2.a becomes AdSize.BANNER, and the import changes from d_2 to AdSize. BannerAd and InterstitialAd from com.apphelper.ads keep their setter chains as they are.

I could add local helper wrappers around the cryptic names instead. But that leaves two vocabularies in the codebase and still depends on the unclear names resolving. Calling the documented API directly is clearer, and it matches how StyleFragment, PatternSettingsFragment and ChangePictureFragment are being converted at the same time. Their conversion includes the color-picker chain, which moves to ColorPickerDialogBuilder, and StyleFragment's w() override, which becomes onResume(). In this pass I leave m() and p() alone, since they appear all over and also show up in the sibling fragments. Whether they resolve cleanly against the standard Fragment still needs a look, along with any remaining files that use the same short forms.

Behavior has to stay the same everywhere else. The conditions in toggleLockService are untouched: the passcode-enabled check, the switch on getStyle where only 0 and 1 do anything, and the early returns after pushing a setup fragment. The permission ordering on the lock switch stays: write-settings first, then overlay, each returning early. The millisecond-parity interstitial checks stay, and so does request code 78 in onActivityResult. getView() in findRootChild can return null before the view exists, but the call sites are the same ones that used v() before, so nothing changes there.

A test should check the following. Tapping the style, wallpaper, picture and settings buttons pushes the expected fragment into R.id.root with the slide animations and a back-stack entry named after the class. The lock setup flow does the same through a plain commit. The overlay permission dialog cannot be cancelled. The banner loads at banner size with the configured unit id. The options menu still appears.